The game's key handling and its tests compare key codes against bare numbers such as 52, 53 and 54. This means readers have to know the MIDP codes by heart, or trust a comment, to follow the code. Refer to the number keys by their standard named values instead, with behaviour unchanged.

Today Gamescreen's key handler checks keyCode against literal values. In the country-selection state, 52 or LEFT picks country 0 and 54 or RIGHT picks country 1. During play, 52, 53, 54, 50 and 56 are mapped to LEFT, FIRE, RIGHT, UP and DOWN. The level-up and ranking states also accept 53. Only a comment explains these numbers. Canvas already defines KEY_NUM2, KEY_NUM4 and the other number-key constants with exactly these values, so using them removes the comment's reason to exist. The paintBullet stroke style of 1 is also a bare number, probably Graphics.DOTTED, and is worth naming at the same time.

The tests mirror the same numbers. In this test, key(53), key(54) and key(52) become KEY_NUM5, KEY_NUM6 and KEY_NUM4. The same swap applies in PlayTest, including keyPressed and keyReleased, and in GameTest.play. Each test file needs the Canvas import. Since the constants equal the literals, every existing assertion should still pass unchanged. That is the check that nothing moved.